Tapping a push notification that carries no custom extras, such as a plain message sent from the Umeng console with only a title and "go_activity", currently fails in the click handler instead of opening the app. Such taps should land on the main screen, like any message whose bizType is unknown.

In PushHelper's notification click handling, the body is wrapped in a UMessage and the code reads uMessage.getExtra(). It then calls extra.get("bizType") in a chain of literal-first equals checks. That chain already routes a missing bizType to the final branch, which opens MainActivity. The literal-first order only protects against a null value, though, not a null map. When a message has no extras at all, getExtra() probably returns null, so the first extra.get throws before any branch runs.

I could wrap the whole chain in a null check and duplicate the MainActivity launch. It is simpler to replace a null extra with an empty HashMap right after reading it. Every lookup then yields null and the existing fallback handles it, with no second copy of that branch to drift. The comment should mention this case too. A test should click a message with a body holding only title and after_open, and assert that the next screen is MainActivity.